When a load-more request in the income/expense detail list fails or has no network, the page counter stays advanced. The next load-more then skips a page. Also, when a refresh returns an empty list, the stale rows can stay on screen. Paging and the empty state should stay correct after errors.

In ShouZhiDetailActivity, the load-more listener runs page++ before calling iniRequest(true). Only the request uses that page. The failed and noNetwork callbacks just call finishLayoutStatus and, in failed, show a toast. So a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that never arrived. I want to step page back in both callbacks, only when isLoadMore is true, because a refresh resets page to 1 anyway. I prefer this to incrementing only on success, since the listener comment and the sibling screens share the pre-increment pattern. The other screens get the same rollback.

There is a second problem in the empty branch. It makes mEmptyView visible and returns before the adapter is notified. If allDataList was cleared just before, the old rows stay drawn, so I notify detailAdapter before returning. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a refresh returning nothing empties the list and shows the empty view.